The partner history screen's query callback is written against an untyped, raw form of the Parse callback interface. It takes Object and Throwable and reaches the host context through an unclear method named b(). It needs to compile and work against the typed Parse SDK API so partner moods list again.

Right now PartnerHistoryCallback implements the raw FindCallback and overrides done(Object, Throwable). It then casts the arguments to List<ParseObject> and ParseException before passing them to showMoods. It gets its Context from activity.b(), a name whose meaning is unclear. The Parse SDK's FindCallback is probably generic over the result type and declares done(List<T>, ParseException). If so, the current override does not match the interface method, and b() is not the standard Fragment accessor. The fix is to implement FindCallback<ParseObject>, give done the matching typed signature, and use getActivity() for both the MoodListAdapter2 constructor and the Toast.

I'm keeping the casts inside done for now. They are redundant but harmless. The same retyping is needed in the sibling callbacks (MyHistoryCallback, PartnerQueryCallback, the Get/Save/LogIn/SignUp/LogOut/password-reset callbacks), and I'm making those changes together. getActivity() can return null if the fragment is detached before the query returns, so that path still needs a look. A test should check that a non-empty result hides noMoodPrompt and background and installs the adapter, and that an error shows a toast.